The video view class has some small quality problems. There are misspellings in a private method name, in its javadoc reference and in a parameter name of `setLastPosition`. Several arithmetic expressions in the seek and surface-sizing code also carry casts that add nothing. None of these break anything today. They do make the code harder to read and search, and they trigger linter warnings. I want the spelling corrected and the redundant casts dropped, with no change at all to how seeking or video fitting behaves. The public method name `setLastPosition` must stay the same.

The handler's `HANDLER_SURFACE_SIZE` case calls a private method spelled `onSurfaceSizeChanaged`. The constant's javadoc repeats the same misspelling. `setLastPosition(float postion)` has a misspelled parameter. These are purely cosmetic. The method is private, and its only caller I know of is the handler's `handleMessage`, so renaming it to `onSurfaceSizeChanged` means touching the method, the call in the switch and the comment. I'll still search the project for the old spelling to be sure nothing else refers to it. Renaming the parameter changes nothing for callers.

The sizing method computes `ar` and `dar` as doubles. It casts both operands, and only the left one needs the cast for floating-point division. `dh = (int) ((double) dw / ar)` and `dw = (int) ((double) dh * ar)` don't need the inner cast because `ar` is already a double, so the arithmetic widens on its own. Dropping those casts keeps every result identical, including the edge cases the comment describes. A zero height still gives an infinite ratio, and zero for both still gives NaN.

The seek path is the one place I have to be careful. It calls `mMediaPlayer.setPosition((float) position / length)`. Dropping the cast is only equivalent if `position` or `length` is already a float or double. If both were integral, the division would truncate, and every seek would land at 0 or at the end. I need to check the declared types of `position` and `length` in that method before I remove the cast, and keep it if both are integers. A small test should pin this down: with a nonzero length, seeking to the midpoint should pass roughly 0.5 to `setPosition`. A length of zero should still fall back to `setTime`. For sizing, a check that a 1920x1080 video in a 1080x1920 view still yields a height of about 607 would confirm the casts didn't matter.